In the tax-rate list, rows pick up leftovers from other rows when the list scrolls and item views are reused. A row whose employee bonus ratio (or above-threshold ratio) is empty can show the number from a row that was bound earlier. A row that is not a ladder row can still show the colored "查看规则" link, and tapping it opens another row's tier list. Each row should show only its own data: the usual empty placeholder when there is no ratio, and the normal text color with no special tap action unless its own ladder flag says otherwise.

Right now the bind method in `ZLBTaxRateAdapter` sets the text of `mTaxRatelessAll` and `mTaxRateOutAll` only when `getEmpBonusRatio()` or `getGtEmpBonusRatio()` is non-null. The code comment says so directly: with a null ratio the view keeps whatever text a recycled holder last set. Later, when `ladderLessFalg` (and probably its out-side counterpart) is true, the same cells get the `main_color` text color, the "查看规则" text and a click listener that opens the tier list. Nothing ever undoes the color or the listener, and the text is replaced only when a later row has a non-null ratio. Because views are recycled, the state of a bound row leaks into whichever row the holder serves next. The cause is that bind writes to these views only on some paths and does not fully set their state on every call.

For the text, the fix is an else branch that sets the placeholder on each ratio cell. I pass the null ratio through `StringUtil.nullToDefaultStr`, so an empty ratio shows the same placeholder as the other empty fields in the row, but with no "‰" suffix where they keep their "%". The ladder branch can still overwrite it afterwards.

The color and listener are harder. I do not want to hard-code a "normal" color, because the layout's default may be a state list, and copying it into code would drift if the layout changes. Instead I save the view's own `getTextColors()` in its tag the first time it is seen, and restore that `ColorStateList` on every bind. This works only if the save happens before anything in this bind recolors the view, so the reset has to run before the ladder branch. Any earlier `setTextColor` on these views in the same method would break the capture, and I should check the part of bind above the ratio cells for one. I also check `instanceof ColorStateList` so that some other tag on the view does not cause a bad cast. Whether anything else uses these views' tags still needs a look. Clearing the listener with `setOnClickListener(null)` is not enough, because setting a listener turned on clickable, and that stays on. A clickable child would swallow taps meant for the row, so I also call `setClickable(false)`. All of this goes in a small private helper called for both cells, just after the visibility resets and before the ladder checks. I also update the comments that described the old behavior.

Edge cases: a holder bound for the first time has layout-default colors, so the captured value is correct. A null ladder flag now leaves a plain, non-clickable cell showing either the ratio text or the placeholder. A true flag still gets the link color, the link text and the listener, because those are applied after the reset.

A test should bind a ladder-true row with a ratio to a holder, then rebind the same holder with a null ratio and a null ladder flag. It should check that the cell shows the default placeholder, that its text colors equal the original layout colors, that it has no click listener and that it is not clickable. The same checks should pass for the out-side cell, and a rebind back to a ladder-true row should again show the link.